When the music chooser reloads its song list, the letter index keeps letters from earlier loads, so the side index can show letters that no longer have songs. Also, when a query returns a cursor but the list isn't loaded from it, that cursor is never closed and leaks.

The loading code resets musicList before walking the cursor but leaves letterIndex alone. The comment says duplicates are kept out by a contains check, and that is true, but it only stops repeats. A letter whose songs are gone after a reload stays in the index. Clearing letterIndex next to musicList makes the index match only the current results. The contains check still handles duplicates within one load. Removing stale entries one at a time would be fussier and gain nothing, since the whole list is rebuilt anyway.

Cursor closing has a similar gap. The cursor is closed only inside the branch that loads songs. If that branch's condition is false while the cursor is non-null, nothing closes it. I'll add an else branch that closes a non-null cursor. A null cursor still needs no handling. Tests should reload with a smaller song set and check that letterIndex holds only the current letters. They should also check that the cursor is closed when the loading branch is skipped.